The order-list screens parse their server replies for the order list, profile-completeness and invite-permission checks through a second JSON helper, `JsonUtils.fromJson2`, rather than the common `JsonUtils.fromJson`. Parsing should go through the one shared helper everywhere. That keeps behaviour consistent across these fragments and means there is only one parsing path to maintain. Users should see no difference.

In `ConfirmedOrderFragment`, each reply tag ("orderList", "isperfect", "fusang") parses its bean with `JsonUtils.fromJson2`. It then checks for null and for `getCode()` equal to "1". A null bean leads to a toast or to skipping the list update. `ZuLinOrderListFragment`, `OrderListFragment3`, `ChangeOrderListFragment`, `FaPaiOrderListFragment2` and `AllOrderFragment` follow the same pattern. I want all of them on `JsonUtils.fromJson`. I could instead make `fromJson2` delegate to `fromJson`, but that keeps two names for one job. Pointing the callers at the shared helper is cleaner. Other callers of `fromJson2` probably exist beyond these fragments, and a project-wide search should find them.

The behaviour these callers depend on still needs a look. They assume a malformed or empty reply comes back as null rather than throwing. If `fromJson` throws, the "请完善您的个人信息" toast and the invite-friends toast would stop appearing. A failed "orderList" reply hides `noNetworkLayout` before parsing, and that must keep working.

A test for each tag should cover three cases:
- An unparsable reply gives null and the expected toast.
- A code "1" reply fills the bean's fields the same way it did before.
- A non-"1" code still takes the failure branch.